Picking a gallery image for the user portrait crop screen can crash the activity. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column for the chosen image. The screen should survive these cases and not blow up on the returned URI.

After the gallery pick, the code queries the content resolver for `MediaStore.Images.Media.DATA` on `selectedImage`. It then calls `moveToFirst()` without checking the result, reads the column index, and calls `getString`. The query can return null, which causes a NullPointerException. The cursor can be empty, or the column can be missing, giving a -1 index, and `getString` then throws. Even if a null path got through, `FileUtil.copyFile(picturePath, pic)` would be handed it, and I would still need to check how that helper deals with null.

I'll keep `picturePath` null unless the cursor exists, `moveToFirst()` succeeds and the index is non-negative. I close the cursor whenever it is non-null, and I skip the copy when there is no path. The later `pic` check and matrix reset stay as they are. So a failed lookup just reloads whatever already sits at `pic` instead of crashing. Tests should cover a null cursor, an empty cursor, a missing column, and the normal path that still copies the file.